The injection factory that supplies the service-level ConnectionManager from LibraryModule2 no longer lines up with the module's provider method. Its third dependency is typed as ConnectionStateManager, while the module method now probably expects the ConnectionManager from the library's manager package. Its class comment also names a module method, provideSessionService, that is not the one it calls. The factory should declare and pass the dependency type the module method actually takes, and its comments should name the right method and types. That keeps the dependency graph consistent and stops the docs from misleading anyone who reorders arguments.

Right now ServiceAggregateFactory holds five providers and, in get(), calls LibraryModule2.provideServiceConnectionManager with their results in positional order. The order is UserPreferences, ServerConnection, the third one, ConnectionHelper and Context. It then wraps the result in Preconditions.checkNotNull and casts it to the service ConnectionManager. The third provider, held in the field `registrations`, is typed as Provider<ConnectionStateManager>, and that type is repeated in the private constructor and in the static create method. The class comment points at provideSessionService, which is not the method get() invokes. The inline comment also describes the third argument as a ConnectionStateManager.

The module's dependencies have moved to the manager-package ConnectionManager. The sibling factory for the GifRenderer binder now takes that type too, so the third slot here has to follow. The awkward part is the name clash. This file already imports service.ConnectionManager because get() returns and casts to it, and the manager-package class has the same simple name. I could import the manager one and fully qualify the service one. But the return type is the identity of this factory, so I keep that import and write the manager type out in full at its three places: the field, the constructor parameter and create. The ConnectionStateManager import then goes away.

I also correct the comments. The class doc should name provideServiceConnectionManager. The positional note should say manager.ConnectionManager, so it is clear which of the two classes is meant. I keep the warning that the field names do not follow their types: `registrations` holds the manager ConnectionManager and `handler` holds the ConnectionHelper. Anyone reordering should match by type. The behaviour stays as it is: all five providers are resolved on every call, left to right, and nothing is cached.

Still to check: the signature of LibraryModule2.provideServiceConnectionManager, and every caller of ServiceAggregateFactory.create. Wherever a ConnectionStateManager provider is passed in, it has to become a manager ConnectionManager provider. A test should build the factory with stub providers and assert that get() hands the object from `registrations` to the module as the third argument and returns the module's result. It should also check that every provider is asked once per call, and that a null from the module is rejected by the checkNotNull rather than returned.